Server responses carry an `errno` status code, and the activities and fragments compare it against bare numbers: 0 for success, 1 for a failure with a "tips" message, 3005 for an expired token. The same literals are repeated in the login, organization, password and domain screens. A reader has to know what each number means, and nothing ties the copies together, so they are easy to get wrong or let drift. Every screen should check these codes against one shared, named definition, and the behaviour should stay the same.

In LoginActivity the two login callbacks check `Integer.valueOf(0).equals(jsonObject.getInteger("errno"))` after a guarded parse. The `requestDetail` callback checks `errno` against 0, 3005 and 1 in turn. On 0 it updates the UI. On 3005 it refreshes the token through `RequestToken.getToken` and retries. On 1 it shows a toast with "tips". SelectOrganizationActivity, OrganizationDetailActivity, ChangePwdActivity and DomainFragment repeat the same pattern with the same literals. The problem is only that these codes are magic numbers scattered across files.

`NetConstants` already holds network-wide values such as `BASEURL` and `BASEPATH`, so it is the natural home. I'll define `SUCCESS`, `FAIL` and `TOKENOVERDUE` there with values 0, 1 and 3005, and replace each literal with the matching name. I'll keep the existing comparison forms rather than unify them at the same time. The `Integer.valueOf(...).equals(...)` form stays null-tolerant when `errno` is missing. The `==` form unboxes and would throw on a missing `errno`, and a DomainFragment comment already notes this. Changing the forms would alter behaviour, which is not the aim here. The constants must be compile-time `int` values so that both forms keep working unchanged.

The other files that compare `errno` need the same edit, including the rest of DomainFragment. I should also search for any leftover bare 0, 1 or 3005 near `getInteger("errno")`. A test should pin down that the constants hold 0, 1 and 3005. It should also check that each response path still branches exactly as before: success updates state, 3005 triggers a token refresh and retry, 1 shows the tips text, and other codes are ignored.